Both `encrypt` methods in the AES helper reuse the same IV for every message. Each encryption should get its own fresh IV. That IV must still be sent as readable text in the "iv" field, so the receiver can decrypt each message with the value that was actually used.

Both `encrypt(byte[])` and `encrypt(byte[], byte[])` call `init` and then go straight to the cipher using whatever is already in the `iv` field. That value is probably set once, by `init` or a field initializer, so every call encrypts with the same IV. The fix is to overwrite `iv` right after `init` in both overloads, so nothing that `init` leaves behind survives. Generating the IV inside `init` would tie it to key setup rather than to the message.

The IV also has to travel as the text of the "iv" field, and the existing logging already does `new String(iv)`. So I draw 12 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`. That gives exactly 16 printable characters, which is the length an AES IV needs, and the encoded bytes can be used directly as both the IV and its text form. Whatever builds the outgoing message and the decrypt path that reads "iv" via `getFieldValue` still need a look to confirm they use the per-call value. A test should check that two encryptions of the same content give different IVs, that each IV is 16 bytes, and that decrypting with the transmitted IV returns the original content.